On the code verification screen, the countdown that runs while waiting for the code keeps going after the user leaves the screen. It keeps ticking and touching the progress bar and state of a fragment that no longer exists. Separately, pressing verify with a partly filled code, such as some boxes still showing dashes, can crash the screen instead of being treated as no code entered.

Right now VerificarCodigo starts an anonymous CountDownTimer, for 60 seconds or for 300 when progress is set to 300, and it keeps no reference to it. onDestroy only unregisters the receiver, so the timer outlives the fragment and its onTick and onFinish callbacks still run against a dead view. I'll store the timer in a field, cuentaRegresiva, and cancel it in onDestroy. The null check is needed because the timer may never have been created if the fragment is destroyed early. I'm cancelling in onDestroy next to the receiver cleanup. Moving it to onDestroyView would also work, and that is what the change to DialogFragmentTerminar does, but this fragment's teardown already lives in onDestroy.

The parse guard only rejects the exact string "----". Any mix like "12--" still reaches Integer.parseInt and throws NumberFormatException. I'll require the string to be all digits, so any non-digit leaves codigo at 0. Tests should check that partial and empty codes give 0 without crashing, that four digits parse, and that leaving the screen stops the ticks.